The view binding classes, among them CalculationHistoryBinding, look up their child views through a helper called b_2.a in package m1. Its name tells a reader nothing, and it ties these bindings to an in-project class rather than to the standard view binding library they already implement ViewBinding from. Please switch the child lookups in this binding, and in the sibling binding classes that use the same helper, to the library's own lookup. Required-view checks and the missing-id error path must behave exactly as before. This matters because the bindings get easier to read and stop depending on an unclear helper.

In CalculationHistoryBinding's bind method, each required child goes through the same steps. It sets id to a ViewIds constant, then calls b_2.a(rootView, id), casts the result to the field's type (FrameLayout, LeoTitleBar, ImageView, VgoStateView, LinearLayout, TextView), and breaks out of the missingId block if the result is null. That holds for fragment_container, header_view, iv_edit, state_view, switch_title, tab_history and tab_rank, while status_bar_replacer follows the same steps without the cast. The lookup's only external dependency is the import of m1.b_2. Its name gives no hint that it is a find-child-by-id lookup, and nothing else in the class needs it.

androidx.viewbinding is already imported for ViewBinding, so the clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. I keep the surrounding structure as it is: each id is assigned before its lookup, the null checks stay, and the break labels stay. That way, when a view is missing, the error path still reports the first missing id in the same order. statusBarReplacer stays a plain View with no cast. I am not writing a local helper, because that would just bring back another unclear wrapper.

The same swap applies to the sibling bindings. ChallengeExerciseResultBinding and BottomListBinding use explicit casts like this file. ActivityUserProfileBinding assigns without casts, which relies on the generic return type. The remaining bindings that import m1.b_2 probably need the same treatment. Once nothing references m1.b_2 any more, I still need to check whether it can be deleted. A test should inflate each layout and check that bind succeeds and fills every field. It should also bind a root that lacks one required id and check that the exception still names that id.